Buttons pasted from old-format `.schematic` files come out upside down. A button stored on a ceiling ends up on the floor, and a floor button ends up on the ceiling. Legacy constructions such as a server-supplied starter hut should place their buttons the way they were built.

The button conversion in `SchematicPaster` takes the facing from `data & 7` and switches on it. Cases 0 and 5 both set the facing to `class_2350.field_11043`, but they give the face property (`class_2269.field_11007`) opposite `class_2738` values. In the legacy format, data 0 means a button hanging from a ceiling and data 5 means one sitting on a floor. Here, case 0 gets the value case 5 should have, and the reverse. So the fix is to swap the two `class_2738` constants between those cases. The field names are unclear, so I go by the behaviour and not the identifiers.

Cases 1 through 4 are wall buttons and stay as they are. I won't touch the shared north facing for the floor and ceiling cases either. A test should paste a legacy schematic holding one button with data 0 and one with data 5. It should then assert that each placed state has the expected face, ceiling and floor respectively, so this swap can't come back unnoticed.